ActCompat no longer builds against the current ActEngine and GsonUtils. It still calls ActEngine's getInstance(), setOnActCallback and GsonUtils's getGson(), and those accessor-style calls no longer resolve now that both expose Kotlin properties. Some callers also call ActCompat.getServerTime() as a function rather than reading the serverTime property, and that call needs to keep working. The act pipeline must behave exactly as it does now: binding users, saving acts, and uploading and deleting them. The goal is to get the file compiling without touching any analytics behaviour.

ActCompat wraps ActEngine for act reporting. init() first calls initServerTime and then does three things in order: it binds the current user id, registers itself as the callback, and then calls init on the engine, so that results reach onActSuccess. login and logout bind or unbind the user. saveAct serializes an ActParam into Act.actContent with Gson and inserts the act. onActSuccess parses each stored act back into an ActParam and posts the batch. It deletes the acts only when the response succeeds, and it clears isUploading and restarts the executor scan either way. Every one of these paths goes through ActEngine.getInstance() or GsonUtils.getGson(). Those engine and Gson helpers are probably now Kotlin objects with an instance property, a writable onActCallback property and a gson property, so the old calls fail to compile.

The fix is a mechanical rename to property access: ActEngine.instance?.…, onActCallback = this, and GsonUtils.gson. I keep the safe-call on instance everywhere, so a null engine still means a silent no-op, as it does today. In init the callback assignment has to stay between bindUserId and init. Otherwise the ordering guarantee in the comment would quietly break. The upload coroutine, the success check before delete, and the unconditional isUploading = false followed by a rescan all stay as they are.

Callers that write ActCompat.getServerTime() are the awkward part. The natural answer is a plain function with that name. But serverTime is a val, so its JVM getter is already called getServerTime, and a Kotlin function with the same name would clash at the bytecode level. I give the function a different JVM name through @JvmName. That way Kotlin call sites using either form compile, and the property's getter keeps its usual JVM name for Java. The function just returns serverTime, so there is one source of truth. User uses the same pattern for its aliases, which keeps this consistent. User already reads GsonUtils.gson, and any remaining getInstance() or getGson() call sites elsewhere in the project still need a search.

A test should pin down four things. First, init sets the callback before the engine's init. Second, saveAct stores JSON that round-trips through onActSuccess into an equal ActParam. Third, delete is called only on a successful response. Fourth, isUploading is reset and the scan restarted after both success and failure. It is also worth checking that getServerTime() and serverTime return the same value, and that the sid getter still delegates to createSid.